The main fragment's view setup casts findViewById results to View, which does nothing and adds noise. The same redundant casts appear in several activities. We want these lookups to read cleanly, with no change to behaviour, so the code is easier to maintain and lint stops flagging them.

In FmMain's view setup, weal, loan and stock are each assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast has no effect at compile time or run time. It is just clutter, the kind of thing IDE inspections report as a redundant cast. I'll drop the cast on these three assignments and leave the click listeners exactly as they are. Other lookups in the same method, such as mGuquanbao, already skip the cast.

I'm keeping this to casts that are truly no-ops. Casts to TextView, Button or PullToRefreshListView stay, because those narrow the type and the fields probably need them. I'll clean up matching spots in other classes at the same time: the plain View lookups in RestPSWActivity, ProjectedActivity and LoanActivity, and the list cast before adapter.addData in RecommendListActvity. That last one I'll confirm still compiles once the cast is gone. Nothing changes behaviour, so a successful build, a clean lint pass, and a quick check that the three entries on the main screen still respond to taps are enough.